Loading the saved download task list reads the file's text by reaching into the internals of the buffered source, through fields and methods with unclear names. The file should be read in full as UTF-8 text through an ordinary public call, so the loading path is easy to follow and keeps working.

Today the loader declares `source` as `hp.b0_2`. It takes that object's `s` field as a buffer, calls `buffer.u(source.r)`, and then decodes with `buffer.J()`. The names are unclear. My best guess is that `r` is the underlying source, `u` drains it into the buffer, and `J` decodes the buffer as UTF-8. That guess is exactly the problem: the code depends on how the buffered source is built inside and does not say what it is doing. I will declare `source` as `okio.BufferedSource` and call `source.readUtf8()`, which reads the whole stream and decodes it in one public call.

The surrounding flow stays the same. A missing file still returns without touching `tasksFlow`. A read error still goes to `k9.g_2.k`, is rethrown, and is caught right there, so it ends with a printed message. I still need to check that whatever opens the file in the earlier try block returns something that fits `okio.BufferedSource`. Tests should cover three cases: an empty file gives an empty string, multibyte UTF-8 characters round-trip correctly, and a file larger than one buffer segment is read in full.